The public method on WaypointMapFragment that updates the map when a waypoint is selected is named with a typo, "waypointSeleted". It should be spelled correctly as waypointSelected, so callers and the explanatory comment read clearly and the name can be searched for reliably.

WaypointMapFragment exposes waypointSeleted(WaypointEntryExt, int, TimesheetEntry). It stores the entry through arlWpe.putWpe and refreshes the waypoint types, and it is documented as moving the marker and circle for the start or end waypoint. The comment in onClick, about each type keeping its own LatLng field, repeats the misspelling. The fix is a plain rename to waypointSelected. I'm not keeping the old name as a deprecated alias: this is app-internal code, not a library API, so an alias would only keep the typo alive.

Since the method is public, every call site has to change with it. The one I know of is in EditTimesheetPagerAdapter, where etmf.waypointSeleted is called with a new WaypointEntryExt, the type and tse. I still need to search the project for any other callers, and probably for reflection or string references too. The onClick comment gets the corrected name. Behaviour does not change, so a successful compile is the main check.